When several agent JVMs download the same file into the same directory at the same time, they all write to one fixed ".download" path and corrupt each other's output. If the final replace fails, the partial file is also left behind. Concurrent downloads should each be isolated, and a failed replace should leave no partial file.

Today FileDownloadHandler.handle always streams into target's absolute path plus ".download". That name is fixed, so two processes fetching the same target, for example JVMs sharing one properties file and directory, open the same temporary file. Their bytes interleave, and one rename can move a half-written file into place. I plan to use File.createTempFile with the target's name as prefix and ".download" as suffix. Each caller then gets a uniquely named file, and createTempFile creates it atomically. I place it in the target's parent directory, not the system temp dir, so the rename stays within the same directory and filesystem and renameTo has its best chance of working.

One edge case is a very short target name. createTempFile rejects a prefix shorter than three characters, and that still needs a check. The existing rename logic stays as it is: first rename, then delete the target and rename again. Because every failed attempt now leaves a distinctly named file instead of one that gets reused, I delete the temporary file before throwing "Unable to replace". A test should run two parallel downloads to one target and check that the result is complete and that no ".download" files remain.